The span class in the span package is named ColorClickableSpan, but here it is used only to color matched text, and the listener argument passed is null. The name should describe what the span actually does, and its callers, including this activity's text coloring, should keep working as before.

In FACodeReadActivity, a matcher walks the text. For each match it creates a ColorClickableSpan with linkTextColor and a null second argument, sets it over the match range with SPAN_EXCLUSIVE_EXCLUSIVE, and then sets the spannable string on the TextView. Because a null is passed, this caller probably uses the span only for coloring. The name suggests click behavior that this call site never uses. The class is being renamed to ColorSpan in the span package. Beyond the type name, this file needs only the import and the construction updated; the constructor arguments stay the same.

The rename of the class file itself, and any other activities that import the old name, still need checking so the build compiles. I leave the local variable named clickableSpan, since this activity's behavior does not change. A test should confirm that matched ranges still carry a span with linkTextColor, and that passing null as the second argument still does not crash when the text is set.